On the phone-number login screen, if the user leaves the app while an OTP or number request is in flight, the reply is lost. When they return, the loading state never clears. A failure with no error message can also crash the app. Replies should always update the screen.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. Any OtpEvent posted while it is stopped goes nowhere. If the user switches away mid-request, the success or failure reply is dropped and the spinner stays up. I want the subscription to follow the view's lifetime instead. I'll register in the view-setup path, after setupPhoneNumberController, and unregister in onDestroyView before binding.unbind(). That way no handler runs against an unbound binding. This pairing happens once per view, so EventBus should not see a double registration. The timing logic stays in onStart and onStop untouched: the startTimeMillis reset and sendSignUpEvent.

Separately, the LoginApiClient failure callbacks use t.message!!, which throws when a Throwable has no message. Those callbacks should fall back to a generic string. Subscribers cast the value back to a String, so it must never be null.

Tests should cover three cases. First, an event posted while the fragment is stopped still clears loading. Second, no delivery happens after the view is destroyed. Third, a message-less failure posts the fallback text.